The migration flow still uses the old names for the work-scheduling API and for the migration scheduler and worker classes. The rest of the project now uses a clearer vocabulary: work requests, unique work, schedules, success results and a scheduler field on the worker. This file should use that same vocabulary so it builds against the renamed types. Its behaviour must not change: status 5 skips scheduling, every other status enqueues both migration workers, and the readiness check still looks up the hourly periodic work by its tag. The sleep-session read should name its data type explicitly.

The flow function branches on an index and does a different async step in each branch. In the scheduling branch, a migration status of 5 logs "Migration has already completed" and uses an immediate null future instead of scheduling. Any other status logs "Enqueueing migration workers" and builds two requests. The first is a one-off `MigrationWorker2` request with linear backoff, a unique tag of the form `("...MigrationWorker", 2)` and the run-as-non-expedited quota policy. The second is an hourly periodic request tagged `"...MigrationHourlyWorker.periodic"` with a one-hour period and no flex. Both go through `SwitchFunction3` kind 3, and the status is passed on through `MigrationStepFunction`. In the readiness branch, any ordinal other than 2 returns a success right away. Ordinal 2 queries work by the periodic tag.

The problem is naming, not logic. This code is written against `MigrationWorkerScheduler`, `Request`, `Request.forClass`, `WorkTag` with `addTag`, `PeriodicitySpec` with `setPeriodicity`, `WorkSuccess`, and a `workManager` field on `MigrationHourlyWorker`. Other files are moving to different names. `CleanupRefreshReceiver` and `AutoRevokeWorker` now take a `WorkScheduler`, build a `WorkRequest` and call `setUniqueWork(new UniqueWork(name, policy))`. `SwitchFunction3` kind 3 now casts its operand to `DefaultMigrationWorkerScheduler` and schedules a `WorkRequest`. Once those land, this file no longer fits unless it follows.

I will rename rather than add adapters or keep the old types as aliases. The builder calls map one to one: `addTag` becomes `setUniqueWork`, `setPeriodicity` becomes `setSchedule`, `PeriodicitySpec` becomes `Schedule`, and `Request` becomes `WorkRequest`. Keeping parallel names would leave two vocabularies for the same concept, and that is exactly the confusion this cleanup removes. The unique-work string names stay exactly as they are. That matters because existing enqueued work and the readiness lookup are keyed on those strings. So the hourly request still uses `"com.google.android.apps.healthdata.migration.MigrationHourlyWorker.periodic"`, even though the hourly class itself is now referred to as `MigrationWorker` and its work-manager field is now `scheduler`. The policy values 2 stay the same, as do the one-hour `TimeSpan`, the absent flex, the linear backoff and the quota policy. The log sites keep their injected class names and line numbers.

In the sleep read I will type the ordering variable as `IntervalDataType` and take `IntervalDataTypes.SLEEP_SESSION` instead of the generic `ORDERED_TYPE`. I still need to confirm that `SubtypeDataBuilder` accepts that type and that the ordering it produces, with count 2, is the same as before. I don't want a rename to quietly change which records are read.

Several other things have to line up. The executor cast in the status pass-through must change to `DefaultMigrationWorkerScheduler`, to match what `SwitchFunction3` now casts its operand to. Otherwise the same object would be cast to two different types. The readiness branch must cast its target to `MigrationWorker` and read `scheduler`. I need to check that whatever builds this function passes that type for that index. `SuccessResult` replaces `WorkSuccess`, matching `AutoRevokeWorker`. `MigrationWorker2` keeps its name, its logger and `BACKOFF_DELAY`.

Tests should pin down the following:
- Status 5 schedules nothing and still returns the original status.
- Any other status enqueues exactly two requests: one for `MigrationWorker2` with linear backoff and the non-expedited quota policy, and one hourly periodic request with no flex.
- Both requests carry the same unique-work names and policy values as before.
- A readiness ordinal other than 2 yields a success result without touching the scheduler.
- Ordinal 2 queries by the exact periodic tag string.